The Audio177908 activity no longer fits the code around it. It calls dialog-builder and menu-item helpers through short, unclear support-library names that are not the library's public API. It overrides base-activity hooks and calls ad-helper and analytics methods under names that do not match the current AndromoActivity, ad helper and Analytics class. The activity should build against those classes and the public support library again. Dialogs, the refresh spinner, the title, ads and analytics events should behave as before. The sibling audio activities need the same alignment so they stay consistent.

Right now `showConfirmDialog` and the track-info dialog in `onCreateDialog` are built with `android.support.v7.app.c.a` and a chain of single-letter calls: `b(text)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, `a()`. The refresh spinner uses `android.support.v4.view.g.b` and `g.a` on `refreshItem`. These names are unclear and not part of the support library's public surface, so I can't rely on them. From how the calls are used, I read them as the dialog builder's message, positive button, negative button, cancel listener and create calls, and as the menu item's expand and collapse. I'll map them onto `AlertDialog.Builder` and `MenuItemCompat`, which means importing `android.support.v7.app.AlertDialog` and `android.support.v4.view.MenuItemCompat`.

The single-letter button calls give no label, but the public `setPositiveButton`/`setNegativeButton` need one. I'll use `android.R.string.yes` and `android.R.string.no`, which are the natural defaults for a confirm prompt. Both buttons keep going to the same `listener`, so callers still tell them apart by the `which` argument, as they probably do now; I'll double-check the callers. The track-info dialog gets `setTitle(R.string.track_info_dialog_title)`, `setView(trackInfoView)`, a positive button that clears `showingTrackInfo`, and a cancel listener that does the same. So dismissing the dialog either way still resets the flag.

The second half of the need is the base class and helpers. The overrides `setMainLayout`, `getAnalyticsCategory`, `getTitleText` and `showAds` don't line up with what `AndromoActivity` now declares. Neither do the calls `setTitleText`, `super.populateOptionsMenu` and `adHelper.isAdEnabled`. Because these are `@Override`s, any mismatch is a compile error rather than a silent behaviour change. I'll rename them to `setContentLayout`, `getActivityType`, `getActivityTitle`, `loadAds`, `setActivityTitle`, `createOptionsMenu` and `isEnabled`. The bodies stay the same: they still set `R.layout.audio_main`, return "Audio", return the activity title string, call `AdManager.load()`, and check ads with "none". I'm not adding wrappers or keeping the old names as aliases. The activity is `final` on these hooks and nothing else should call the old names, so one consistent name per concept is cleaner.

Analytics is currently split across `trackEvent` and `trackEventMessage`, and the sibling activities use yet other names (`log`, `event`, `trackDetailEvent`, `logInfo`). I'll route every call through `Analytics.logEvent` with the same three arguments. One edge case is the refresh path, which passes `null` as the third argument; I need to check that `logEvent` accepts a null label. Another is that refresh now produces two `logEvent` calls in a row with different labels, just as it logged twice before. I'll keep both rather than merge them, so the events recorded don't change.

The same treatment is needed in Audio177982, Audio178016 and Audio177997, plus any further audio activities. There the title setter is named differently again, and Audio178016 overrides `applyControlColors`, which becomes `applyColors`. Audio177997 also needs the `ContextCompat` import. I'll still need to look at whether anything outside these activities calls the old hook names.

For testing, the key check is that every audio activity compiles against the current base class. Beyond that, I want to confirm:
- the confirm dialog shows the message with Yes/No, both buttons reach the listener with distinct `which` values, and back-press hits the cancel listener;
- the track-info dialog shows the title and view, and clears `showingTrackInfo` on both OK and cancel;
- refresh expands the action view and collapses it afterwards;
- play, refresh and track-info actions each send `logEvent` with "Audio" and the expected action and label.